The static fields in AppController have misleading names. Screen width and height are stored in fields called launchCount and retryCount. Ad-frequency counters are called requestCode, sessionCount, displayCount and clickCount. Readers can't tell what each holds. Rename them so each name says what it stores, with no change in behaviour.

In onCreate, MainActivity resets two counters: requestCode, which actually counts picture-category taps, and sessionCount, which counts opened pictures and is checked against 5 by OpenDpListener. It then stores the display metrics' widthPixels in launchCount and heightPixels in retryCount. The AppController doc comments already describe the real meaning of each field, so the names are just wrong. I'm renaming all six: categoryClickCount, dpOpenCount, screenWidth, screenHeight, statusOpenCount and statusCategoryClickCount. I'm renaming rather than adding getters because every caller reads and writes these statics directly, and a pure rename keeps the logic identical.

Every reference has to move together, or the build breaks. That covers ImageListAdapter, VideoGridAdapter, OpenDpListener, CategoryClickListener, CategoryClickListener2, StatusCategoryClickListener, StatusItemClickListener and StatusListTest. The comment in MainActivity that names the counter OpenDpListener compares also needs the new name. The thresholds of 3 and 5 and the reset-to-0 points stay exactly the same. The existing test for shared status-category taps across both languages should still pass unchanged except for the field name.